The build screens are full of redundant explicit casts on view lookups, such as casting the result of findViewById to RecyclerView, TextView, ImageView, Spinner or Button. Since findViewById became generic, these casts add noise and produce lint warnings about redundant casts. A few locals also have unclear names, like tab1/tab2/tab3, rootV, and NumOfTabs. I want the fragment, activity and adapter code cleaned up to drop the redundant casts and use clearer names, with no change in behaviour, so the code is easier to read and the warning list stays short.

In the build list fragment, the onCreateView path looks up the grid with an explicit RecyclerView cast. The calculator holder also pulls ten views from the inflated dialog, and each one is cast by hand: the icon, the title, the cost/space/total TextViews, the level and amount Spinners, the save and close Buttons, and the close ImageView. The generic findViewById infers the target type from the field or local it is assigned to, so every one of these casts is redundant. Removing them changes nothing at runtime, because the generic version still casts unchecked to the inferred type.

I keep the cast where the result is not assigned but used inline. One example is the pattern of casting to TextView and then calling setText in the army fragment's empty state. There the compiler has no target type to infer from, so that cast has to stay. I take the same sweep across the sibling classes: the activity, the setup and army fragments, and the adapters. While doing it, I rename the vaguely named locals (tab1/2/3 to tab_troops/spells/army, rootV, and the capitalised constructor parameter). I also collapse the pointless null-then-assign in SearchAdapter.getItemAtPosition.

This only compiles if the project builds against an SDK where findViewById is generic. The rest of the code already relies on that in places, such as SetupAdapter's uncast lookups, so it probably holds. I still need to confirm that each field's declared type matches the view class in the layout, because a mismatch still throws a ClassCastException, now at the assignment instead of at an explicit cast site. No new test is needed beyond a build and a quick smoke run of the build screen and calculator dialog.